The parcel terminal callbacks still depend on the unclearly named de.b_2 and de.g_2 interfaces, and they go through static helpers on ParcelTerminalSelectionPresenter. We want them typed against RxJava's Action1 and calling the presenter's own instance methods, so the code is easier to read and follow.

PresenterItemListener implements the adapter's ItemSelectionListener together with b_2 and g_2. Its call_2 casts to PickUpPoint and passes it to the static ParcelTerminalSelectionPresenter.passesRestrictions. Its call casts to List and passes it to the static handleRefresh. Both helpers take the presenter as their first argument, which reads like a trampoline and not like a real API. I am making call go to presenter.onRefresh and call_2 go to presenter.matchesRestrictions. The class will implement Action1 in place of b_2/g_2. Since call_2 no longer overrides anything, its @Override has to go. It stays public, because callers may still use it as a plain method, and the ClassCastException behaviour for wrong argument types does not change.

Sibling classes such as PresenterCallback and PaymentRxFunction get the same treatment. The presenter therefore needs non-private onRefresh, matchesRestrictions, onRefreshError, extractContent and normalize, and the old static forwarders should be removed. Anywhere that subscribes these callbacks as a Func1-style mapper probably needs a look, because Action1 only covers call. A test should check that call forwards the List to onRefresh and that call_2 returns matchesRestrictions' result for a PickUpPoint.